The repository's LiveData that carries the type-102 gold task is named `taskLiveData`. The name says nothing about which task it holds. Beside `tasksData`, `cardTaskData` and `treasureTaskData`, it reads like a generic task feed. It is easy to confuse with the others, and it hides that the welfare screen's "open gold" button and dismiss flow depend on the new-user task. The holder should be named for the new-user task it carries, and every user should follow.

Today `GoldTaskRepository.post` sends type-102 tasks into `taskLiveData`, and only a trailing "// 102" comment says what it holds. The welfare fragment reads it in two places. One is the `btnNew` click handler: when logged in, it casts the detail to `GoldTask102Per` and shows the open-gold dialog unless `status != 3` fails. The other is an observer that sets the button text to the "done" string or the award string. `WelfareDismissListener` also reads it. The name is the only problem; the behaviour is fine. So I'm renaming the field to `newUserTaskData`, which matches the `cardTaskData`/`treasureTaskData` pattern. I'm not adding a typed accessor or splitting the LiveData. That would widen a pure rename into a redesign.

Everything else stays the same: the `as GoldTask102Per` casts, the null handling in the observer, and the status check. I'll change the declaration, the `post` branch, both fragment usages and the dismiss listener together. Other references probably exist elsewhere, and the compiler will flag any I miss. While I'm here, I'll fix the binding class's KDoc so it names the real layout and include targets. I'll also extend the `GoldTask` detail comment to list types 112–115. A test should pin down that posting a type-102 task updates `newUserTaskData` and that the button text follows its status.